The What's New screen no longer builds against the current shared code. The old browser and web-URL helpers were folded into the app's own utility and links modules, and the layout's click callbacks were renamed. The screen should compile again with unchanged behaviour: the description link opens the crypto-lending page in a custom tab, and the action button continues.

WhatsNewScreen imports `Browser` from a `browser` package and `WebUrlProvider` from `weburl`. It opens the crypto-lending page with `Browser.openCustomTab(context, WebUrlProvider.buildApiUrl("/crypto-lending/"))`. Other view models in the project are moving link helpers such as `LinkParams` and `LegalLinks` onto `app.links.AppLinks`. So I point the imports at `app.util.CookieHelper` and `app.links.AppLinks`. I alias them back to `Browser` and `WebUrlProvider`, which leaves the call sites untouched and keeps the edit small. I still need to confirm that `openCustomTab` and `buildApiUrl` exist on the new types with the same signatures.

The layout call also changes. `WhatsNewLayout` now seems to take `onLinkClick` for the description link and `onActionClick` for the button. The old code used `onActionClick` for the link, so the same name now means something else. Swapping the lambdas by position would silently cross-wire them. I move the custom-tab lambda to `onLinkClick` and `viewModel.onContinue()` to `onActionClick`. A test should check that tapping the description link opens the custom tab with the crypto-lending URL, and that tapping the action button calls `onContinue`.